When the cache server hangs up partway through a response body, the loader treats the short body as complete: it writes the truncated bytes into the cache store and the waiting request looks finished. A body cut short should never be stored or reported as done, and the broken connection should be dropped so the file can be fetched again.

In readResponse, the body is read by a loop that adds each input.read result to offset and runs while offset > -1 && offset < length. When the peer closes, read returns -1, offset walks back down, and the loop ends with offset still short of length. Nothing after the loop checks this. For a matched request the code goes straight on to client.stores[store].writeFile (or the store-255 path), so the partial array is persisted and the request is completed. The branch that reads into discarded, for bodies with no waiting request, has the same blind spot and would leave the stream out of sync.

I'll add a check after both loops and throw an IOException naming the store and file when offset < length. Raising it there probably lets the existing failure handling close the connection, so no separate cleanup path is needed, though I still need to confirm that it nulls socket. The test should serve a header that promises more body bytes than it sends, then hang up. It should assert that request.done stays false, that the store's index file is still empty, and that loader.socket is null.